When a request task runs with an empty path and no params map, it crashes with a null pointer error while looking up the action, instead of continuing. Requests without params should be allowed, so this should fall back gracefully rather than fail.

Right now `run()` calls `extractPath(this.params, this.path)`. When `action` is empty, `extractPath` immediately calls `params.get("action")` without checking `params`. A task built with an empty path and a null params map therefore throws before any request work happens. The comment in `run()` even records this, saying the lookup "throws if params is null". The helper's doc says the empty or null action comes back when the param is absent, so a missing map should be handled the same way as a missing key.

The smallest fix is to guard the empty-action branch with `params != null` inside `extractPath`, so the helper falls through to its existing return of `action`. I prefer this to a check in `run()`, because the helper owns the lookup and any other caller gets the same protection. I'll also reword the comment in `run()` to match. Later code in `run()` still uses `requestParams`, which may be null, and that probably needs a look. A test should cover an empty path with null params (no exception, empty or null path returned), an empty path with an action param present, and a non-empty path.